The dispatch design adapter, and the material, color and piece adapters beside it, are written against unclear names: a base adapter called c_2, a holder called d_2, an activity type called e_2, and methods such as a(), d(), i() and f(). Nobody reading or changing these screens can tell which call sets text, finds a view, reads a position or returns the list. The adapters should use the documented names of the AppCompat and BaseRecyclerViewAdapterHelper APIs the project uses. The screens must look and behave exactly as they do today.

DesignAdapter binds one row per design. The bind method is currently the overridden a(d_2, DesignInfoModel). It puts the design name in txt_name and gives the nested piece recycler a fresh LinearLayoutManager. It tags edt_top_quantity with the holder's i() value and attaches a DesignQuantityWatcher carrying that same value. Then it pre-fills the field with the current stock, and fills txt_finished_stock with a " + " prefix and txt_total_stock with a " = " prefix. The watcher only writes back when four things hold: the tag equals its stored position, the position is no more than f().size() - 1, the view id is edt_top_quantity, and the cursor is visible. When it writes back, it stores the parsed value as current stock, storing 0 for empty text. If the piece list is non-empty and its last piece has no piece id, it also sets total to typed minus finished and refreshes the label.

None of that logic is wrong. The problem is only that every library touchpoint is hidden behind a name that says nothing. I read each call by how it is used and map it to the real API. The overridden a(holder, item) is BaseQuickAdapter.convert. holder.a(id, text) is setText. holder.d(id), cast to a view, is getView. holder.i(), used as a row index, is getLayoutPosition. f(), indexed into DesignInfoModel, is getData. e_2, handed to LinearLayoutManager as a context, is AppCompatActivity. c_2 and d_2 become BaseQuickAdapter and BaseViewHolder, and the imports move to com.chad.library.adapter.base and androidx.appcompat.app.

I considered keeping thin local wrappers or aliases so fewer lines change. That would just add another layer of names to decode. Calling the library directly means anyone who knows BaseRecyclerViewAdapterHelper can read the file straight away, and the library's documentation applies as written.

The mapping has to preserve behaviour exactly, so I keep getLayoutPosition where the code reads i() and do not switch to getAdapterPosition. Changing it could shift which row the tag gate accepts while a list update is in flight, and that is a behaviour change this work must not make. The guard in the watcher keeps its exact comparisons: tag equal to position, and position at most getData().size() - 1. Only the method that supplies the list changes. The holder kept inside DesignQuantityWatcher changes type with its constructor so it can still call setText on txt_total_stock. Nothing in the parsing, formatting or piece-id check changes.

The same mapping applies to the sibling adapters so the package reads consistently. PieceAdapter follows the same pattern as this file. In MaterialAdapter and ColorAdapter, the bare d() after a flag change becomes notifyDataSetChanged. holder.c(id) becomes addOnClickListener, and holder.c(id, flag) becomes setGone. MaterialAdapter also imports FragmentManager and FragmentTransaction under their real names in place of i_2 and p. Because the DesignAdapter constructor now takes AppCompatActivity, the activities that create it need a look to confirm they pass that type. Code that calls the old short names on these adapters from outside, such as click listeners registered by the screens, also still needs checking.

A test should pin the behaviour rather than the names. Binding a DesignInfoModel should put its name in txt_name and the prefixed finished and total values in their labels. Typing 50 into the top quantity of a row with 8 finished, where the last piece has no piece id, should set total to 42 and show " = " with that value. Clearing the field should store 0. When the last piece does have an id, the current stock should update but the total and its label should stay unchanged. A tag that does not match the position should leave the model untouched.